Theme configuration still resolves the theme name and body image through the context's localization object, while other code now looks up text in the shared message table. Theme values should resolve from that same table and fall back to the raw value when no entry exists.

Right now the ThemeConfig constructor walks the theme pairs. For the "HIS" and "BDI" keys it calls context.getLocalization().translate(value, true). Every other key, such as "HT", "HFF" and "BFF", is stored unchanged. The comment says only the theme and the body image go through localization, and I want to keep that rule. What I need to change is where the translation comes from. A test fixture now loads the host's main language file into Messages.messageSource, so the shared Messages table is probably the one source of translated text. The per-context localization call works around that table.

I'll use Messages.getMessage(key, default) and pass the raw value as the default. A value with no entry in the table then passes through unchanged, which probably matches what translate(..., true) did. I'm not sure about that flag, so it needs a check. The other keys stay as they are. A test should load a language table, then check that a known "HIS" key resolves and that an unknown "BDI" value comes back unchanged.